The resource utility still refers to the old location of the wallpaper catalogue, so it no longer builds now that the catalogue has moved. Also, resolving resources for a wallpaper id that is not in the catalogue crashes instead of falling back to the downloaded-theme path. It should build again and handle unknown ids without crashing.

Today ResourceUtils imports BitmapHelper from the helper package and chains getInstance().getItem(fileFd).isLoadInner. If the lookup returns nothing, that throws before any fallback can run. The catalogue now lives in resource.BitmapHelper, and the other callers, such as BehaviorStateBuilder, look items up through a static getItem that returns a WallpaperItem or null. I'll switch the import, fetch the item into a local and treat a null item as not inner. An unknown id then takes the non-inner branch: resType 1 and a root under /data/bbkcore/bbkthemeres/behavior/ built from SettingsHolder.instance.cachedValue. That branch assumes SettingsHolder.instance already exists, as the comment says, so a missing item now leans on that assumption. I need to check that it holds this early.

The lock object in that branch comes from ResourceType.lock. It belongs with the settings holder, so I'll take SettingsHolder.lock instead. I still need to check that SettingsHolder really exposes that field and that nothing else uses ResourceType.lock. A test should pin three cases: a built-in id resolves as inner, a downloaded id takes the path branch, and an id the catalogue does not know returns the path result without throwing.